The topic HTML helpers call the HTML parser through short, unclear method names such as qB, azB, rj, aAa, aAi and azr. Nobody can tell what they do or check them against the library's documented API. They should use the library's real, readable methods, and link stripping should behave as intended.

Right now this helper parses the topic text and collects the body's "urlcatch" elements. If there are none, it returns the text untouched. Otherwise it removes each one along with its "link_title_" wrapper and returns the body's HTML. Every parser call goes through an unclear name. aAa is the worst: here the title wrapper has to be the element before the link, but TopicParserUtil uses the same name where a following br is meant. I map each call to the library's named method: Jsoup.parse, body, getElementsByClass, html, className, and previousElementSibling for removeLinkTitle. I'm not adding helpers, so the logic stays exactly as it is. The adapter and TopicParserUtil need the same renaming, with nextElementSibling for the br case.

A test should check three things. First, text with no urlcatch comes back unchanged. Second, a "link_title_" element right before a urlcatch is removed together with it. Third, a preceding sibling whose className isn't exactly "link_title_", including one with extra classes, stays.